The snapshot factory in AgentThreadViewTabSnapshot no longer compiles. Its calls to the dispatch-step normalizer and to the legacy prompt-record builder pass named arguments that don't match those helpers' current parameter names. The build needs to succeed again without changing how snapshots are built.

The factory calls normalizeInitialMessageDispatchSteps with steps and fallbackInitialComposedMessage, and calls buildLegacyInitialPromptRecord with initialMessageToken and initialMessageSent. Kotlin checks named arguments against the declared parameter names. The helpers were probably renamed at some point, so these calls now fail to resolve. From the names the calls need, the normalizer probably declares initialMessageDispatchSteps and initialComposedMessage, and the builder probably declares token and sent. I still need to check those declarations before editing.

One fix would be to rename the helper parameters back to match the callers. I'd rather fix the call sites. It touches only this factory, and it keeps the helper signatures the same for any other caller, which I also need to confirm. The values passed stay the same, so normalization, the rule that an explicit initialPromptRecord wins, and the dispatch handling all behave as before. A test that builds a snapshot from legacy message fields (composed message, steps, token, sent flag) should check that the resulting prompt record carries that token and sent state. Compiling is the main check.